In LockScreenActivity, a couple of locals use one-letter or two-letter names that say nothing about their purpose. One is the animation set built in startBadgeAnimation. The other is the elapsed time since the badge was last clicked, used in the style-2 branch of updatePhoneView. Readers have to trace each use to work out what the value holds. The names should describe the values. Behaviour must stay exactly the same.

In startBadgeAnimation, the AnimationSet is called `as`. That reads like a keyword or a cast and hides what it is. The method builds the set, adds a repeating TranslateAnimation with reverse mode and a decelerate interpolator, and attaches it to phoneLayout. In updatePhoneView, `l` holds System.currentTimeMillis() minus the stored AppSettings value for badgeKey. It is compared against 60 * 60 * 1000 to decide whether badgeView becomes visible. `l` is also easy to confuse with the digit 1 next to numeric literals. I'll rename them to `animationSet` and `sinceClick`. Those names match the surrounding comments about the animation and the click-to-hide hour.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside those methods refers to them and no other file needs touching. I'm leaving the comparison (>=), the threshold expression, the animation setup and the random badge number exactly as they are. No constant for the hour and no helper method; that would go beyond a naming cleanup. No new test is needed, since behaviour is unchanged. Existing behaviour around the one-hour boundary and the badge animation should simply still hold.